In the reference validation of the aligned CNV SureCall data file, local variable names say the opposite of what they hold. `isValid` and `isBackboneValid` are true when the reference or backbone check fails, and they are stored as the `REFERENCE_STATUS_FLAG` and `BACKBONE_FLAG` values. Vague names like `tempReference` and `tempDesign` add to the confusion. Anyone reading `isAlignedFileValid = !isValid` can easily misread it and "fix" it into a bug. The names should match the meaning, with no change in behaviour, and should be consistent with the unaligned CNV counterpart.

Today the loop over the validation maps declares `boolean isValid`. When `REFERENCE_STATUS_FLAG` is present, it sets `isValid` to false and reads `SELECTED_REFERENCE` into `tempReference`. If that value is non-null and non-empty, it sets `isValid` to the negation of `ReferenceUtil.validateReferenceStatus`. So `isValid` is true exactly when the reference status check fails. That value is then written as `REFERENCE_STATUS_FLAG`, and its negation feeds `isAlignedFileValid`. The backbone branch follows the same pattern: `isBackboneValid` holds the negated result of `DesignUtil.validateBackboneDesignSegmentFile` and is stored as `BACKBONE_FLAG`. The names are inverted relative to the values, and that is the whole problem.

I am choosing a pure rename: `isReferenceInvalid`, `isBackboneInvalid`, `selectedReference` and `designName`. The other option the code suggests is to flip the booleans so the names become true, for example storing `!isValid` in the map. That would change what gets written into the validation map, and whatever reads those flags probably treats true as an error, as the `SELECTED_REFERENCE` true marker for a missing reference suggests. So I keep every value and expression identical and change only identifiers. `isAlignedFileValid` keeps its meaning and its "only update while still true" guard.

Edge cases are unchanged. With an empty or null reference, `SELECTED_REFERENCE` is set to true and `REFERENCE_STATUS_FLAG` stays false. With an empty design, `BACKBONE_FLAG` is put as false and `isAlignedFileValid` is untouched. In the unaligned CNV class I rename `flag`, `backbonFileFlag` and `refDoc` to the same `isReferenceInvalid`, `isBackboneInvalid` and `selectedReference`, so both paths read alike. There, `refMapValid` keeps its ternary form and the `design` variable keeps its name.

Tests should pin behaviour, not names. For a selected reference whose status check fails, `REFERENCE_STATUS_FLAG` should be true and the file should be reported invalid. For a passing reference with a failing backbone check, `BACKBONE_FLAG` should be true and the file invalid. For a missing reference, `SELECTED_REFERENCE` should be true, `REFERENCE_STATUS_FLAG` false, and the aligned result left as is. Existing tests for these paths should pass unmodified, which is the evidence that the rename is behaviour-neutral.